The codebase refers to the RxJava observable type under two names: some code writes `RxObservable` and other code writes `Observable`. This is confusing and causes type mismatches. Every reference, including signatures, factory calls such as `merge`, `just`, `zip`, `interval` and `combineLatest`, and casts, should use the one plain name `Observable`. Behaviour must not change.

In the distance calculator action, both branches combine the live location stream with the last known location. Each branch runs the last location through `MaybeFilter`, turns it into an observable, and then calls `RxObservable.merge`. The private helper `switchMapWith` is also declared as an extension on `RxObservable<*>` and returns `RxObservable<Any?>`. The same spelling turns up across the project: in `create()` return types, in the zone repository interface, in `just`/`zip`/`interval`/`combineLatest` calls, and in casts. The cause is plain naming drift, and I want one name everywhere. So I replace `RxObservable` with `Observable` wherever it appears and leave the logic alone. `switchMapWith` keeps its body, which still goes through `RxInterop.observable`.

I prefer renaming every use site over keeping an alias, because an alias would keep both spellings alive. I still need to check that `Observable` resolves to the RxJava class in each file. That means checking the imports, and making sure no other `Observable` type is in scope that could shadow it. The other files have to change in step. Otherwise an `RxObservable` return type in one file would no longer match an `Observable` value from another, or the old name might stop resolving. Tests should confirm that the project compiles and that merge order and `switchMap` semantics stay the same. For example, a last location emitted before a live fix should still reach subscribers.